Match positions for players are currently either deterministic or random, controlled by a "random" flag on the service contract. Instead, I want the home side to get a positional advantage. The interface's parameter and its documentation should express whether the team is playing at home, so callers know what to pass.

The interface CalculatePlayerSimulationValuesService exposes calculateMatchPositionOfPlayers(Team, boolean matchPositionRandom). The Javadoc says match positions are "optionally random". That describes a randomness toggle, not the home/away distinction the simulation now needs. I could add a third parameter and keep the random flag, but the goal is to replace randomness with a home bonus. A second boolean would leave a confusing signature. So I rename the parameter to localTeam, document it as true when the team plays at home, and update the class-level comment to mention the home bonus. The signature's types don't change, so existing calls still compile.

The meaning changes, though. Every caller and the implementation still need a look: callers that pass a "random" value must now pass whether the team is at home, and the implementation must apply a bonus instead of randomising. A test should check that the home team gets the bonus and the away team doesn't.